The APK download helper tests under Robolectric rely on WorkManager, but the queued download work never runs. The test process does not carry the app's process name, so WorkManager skips it. The download flow stays untested. The tests should run that work as they would on a device.

In `startServer` the test already initialises Utils and sets up `InitializationProvider` by hand, because Robolectric does not create the manifest's providers the way Android does at start. That gives WorkManager its configuration. Android also names an app's process after its package, and WorkManager checks that it is in the app's main process before it runs work. Robolectric probably leaves the process name unset, so the check fails and enqueued work just sits there. The fix is to set it through `ShadowApplication.setProcessName`, taking the value from the application's `applicationInfo.processName` rather than a hard-coded package string. That way it keeps matching if the package changes.

The call has to happen before the provider is set up, since WorkManager probably reads the process when it initialises. Two of the other tests in this change clear started services from the IM SDK. That looks like a side effect of the app now behaving like its main process, but it still needs a look. A test should pin down that the enqueued download actually runs.